On the phone verification settings screen, LiveData observers are registered against the fragment itself. When the user navigates away and back, the view is recreated and the observers stack up. The same event can then be handled several times, or reach a view that is already destroyed. Observers should be tied to the current view's lifetime, so each update is handled once, by the live view.

Right now observeViewModelChanges and observeMainViewModelChanges pass `this`, the fragment, as the LifecycleOwner for every LiveData on viewModel (isExist, errorEvent, errorMessage, verificationCode, isSend, verifySuccess, isVerified) and for mainViewModel.keyboardOpen. A fragment outlives its view. When it goes to the back stack and returns, the view is torn down and rebuilt. If these methods run during view creation, as they probably do, each return registers another PhoneVerifyObserver. The fragment lifecycle never hits DESTROYED in between, so the old ones stay active and can touch stale views.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering on recreation gives exactly one active set. Another option is to keep `this` and remove observers by hand in onDestroyView. That is more code and easy to get wrong, so I'll switch all eight calls. The PhoneVerifyObserver constructor still takes the fragment and an index, and that stays as is. I need to confirm these methods are called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should leave the screen, return, fire a single errorEvent or isSend emission, and assert the observer handles it once.